The order-ahead screen cannot get its dependencies from the app today. The application hands out a component only for the connectivity warning dialog. The order-ahead parent screen and the vendor-list pages inside it need their presenters, router and shared services injected, but the application offers nothing for them to ask, so they cannot be created. The application should supply both the parent screen and each vendor-list page with what they need, built on the app's shared objects, so the order-ahead flow can open and show vendors.

Right now HqoApplication implements only ConnectivityWarningDialogComponentProvider and builds DaggerConnectivityWarningDialogComponent from the lazily built AppComponent plus the fragment. The new order-ahead screens follow the same pattern. OrderAheadParentFragment and CompaniesListFragment each expect the application context to implement OrderAheadParentComponentProvider; CompaniesListFragment casts requireActivity().applicationContext to it in injectDependencies. Until the application implements that interface, the cast fails as soon as the screen tries to inject.

I will add OrderAheadParentComponentProvider to the application's supertypes and implement both of its methods. Each one calls the generated Dagger factory with the shared component and the fragment, just as the connectivity dialog provider already does. I keep both providers on one interface because that is how the interface is declared. I prefer this to giving the list pages a subcomponent of the parent, because each page's component is a plain Dagger component that depends on AppComponent and binds its own fragment instance. A page therefore doesn't need the parent's component, which matters because ViewPager2 may recreate a page after the parent has been rebuilt. The list module decides between the in-person presenter and CompaniesListPresenter from fragment.companyType. That means the fragment's arguments must already be readable when injection runs, and newInstance probably sets them.

AppComponent probably also needs to expose OrderAheadRepository, LocalizedStringsProvider, EmbraceEventsListener and whatever InPersonCompaniesListPresenter needs, so that the dependent components compile. That still needs a look. A test should check that a CompaniesListFragment for IN_PERSON gets the in-person presenter, that pick-up and delivery get CompaniesListPresenter, and that the parent fragment injects without crashing.